The shared list view model keeps its view-holder factories in a field called headerMap. That name is misleading, because the map holds factories for every view type and not only for headers. Subclasses and helpers also use unclear names such as items4 and selectionSource. The names should say what they hold so the list code is easier to follow.

AbstractListFragment.ListViewModel declares two sparse arrays. rowMap holds the typed items, and headerMap maps view types to EntityAdapter.ViewHolderFactory. Subclasses clear both maps, pass headerMap to ListItem.registerViewType, and hand both maps to the EntityAdapter constructor. Nothing in that flow deals with headers. The map is simply the factory registry, so the name sends readers looking for header logic that does not exist. I'm renaming it to viewHolderFactories rather than something like typeMap because it holds factories, which is how the adapter uses it.

This is a rename only, so behaviour must not change. Each subclass that clears the map, registers view types into it, or passes it to EntityAdapter has to follow. The others probably still need a search. While I'm there, I'm renaming the cryptic names in KeyLayoutListViewModel: items4 becomes layouts, selectionSource becomes factories, and r becomes result. A compile plus the existing list and adapter tests should be enough, since the existing tests should already cover the same rows and view types.